When publishing several blog posts, the loading indicator stays on screen forever unless the very last request succeeds and carries files. If the last post has no attachments, or the server rejects it, or the network call fails, loading is never dismissed. File uploads for earlier posts with attachments are never started either. Once the final request gets any answer, loading should go away, and uploads should start whenever any post has files.

Right now `hideLoading()` and `startUpload(requests)` run only inside the success branch where the response's hasFile path is taken, and only when `position == requests.size() - 1`. That ties finishing the whole batch to one narrow outcome for the last item. If the last request is text-only, if `handleResult` reports a failure such as "服务器异常", or if `onFailure` fires, nothing hides the loading view. Nothing starts the upload service either, even when earlier requests saved up-tokens and thumbnail paths and are waiting on files. The real condition for "done" is that the last request has been answered, whatever the outcome.

So I'll pull the end-of-batch work into one `finishPublish()` helper. `onResponse` calls it after all its branches whenever the position is the last one, and `onFailure` calls it for the last position before showing the error. Both calls stay inside the existing `getView()` null checks, because the helper touches the view. The helper hides loading, then scans the presenter's `requests` for any entry whose `getHasFile()` equals "1", and calls `startUpload` once if it finds one. I still pass the full list, so whether `startUpload` or the service skips requests that failed still needs a look. A test should cover a last request with no files, a failed last request with an earlier file request, and a network failure on the last request. In each case loading must hide, and upload must start exactly once only when some request has files.